When a region box's children contain several consecutive inline (non-block, non-region-flow) boxes, each inline child ends up wrapped in its own anonymous block. The whole run of adjacent inline siblings should instead go into a single anonymous block, so line layout treats them as one continuous inline flow.

In the loop over a box's children, any child that is neither a region flow content box nor a block is passed to AnonymousBoxes.wrapRun with itself as both the start and the end of the run. A run of three adjacent inline siblings therefore becomes three separate anonymous wrappers. That breaks inline content that should share line boxes, and it also makes prevBlock/nextBlock and the wrapRunOfType handling that follows run once per fragment instead of once per run.

I plan to remember the first inline child, then walk getNextSibling while the next sibling is also neither a region flow content box nor a block, and pass the first and last child of that run to wrapRun. The returned wrapper becomes the new current child, so the loop goes on after the run just as it does now for a single child. The walk must stop at null at the end of the sibling list. A test should check that consecutive inline children give exactly one anonymous block, and that a block between two inline runs gives two separate wrappers.